The app still calls the shop backend over plain http in this fragment: the share-picture, hot-list and single-item share requests all use hard-coded http addresses. The backend is being reached over https throughout the app, and these screens should follow. The requests should keep the same paths and parameters, and only the scheme should change. That keeps this fragment consistent with the rest of the client and the configured base URL.

This fragment has three request methods, each of which passes a literal URL to MyOkHttpUtils.postOkHttp. request1() posts an empty map to the business/sharepic endpoint. request2() posts the page number to business/hot. request1(int sid) shows a loading dialog and posts the sid to business/share. All three literals start with http. The app-wide switch to https sets AppConfig.BASE_URL to https, but that change never reaches these strings because they do not derive from BASE_URL or BASE_URL2. Each one has to be edited by hand.

Building the URLs from AppConfig.BASE_URL2 is the more durable choice. For now I'm keeping the literals and changing only the scheme, to match how the other activities are being updated in the same pass. That keeps the change small and uniform. Paths, parameter maps and the callbacks, including the finishRefresh/finishLoadMore handling, stay as they are. Other files hold similar http literals, so the rest of the project still needs a search for any remaining http://shop.example strings. A test should check that each of the three methods posts to the https form of its path, and that the page and sid parameters still go with it.